The photo editing screen has confusing local names that make the code harder to read and review. The starting brush is held in a variable whose name suggests a throwaway placeholder. The brush array uses a misspelled name. The font-row helper calls its position argument a count. The color-row helper's argument is really a color resource id, but its name suggests a color value. One save log uses a meaningless tag that is hard to filter on. The names should say what the values are. Behavior must stay exactly the same.

Today onCreate fetches Brushes.get(getApplicationContext())[mCurrentBrushId] into a local called currentBrushDummy. It hands that to paintView.setBrush and uses its defaultColor for setColor. The comment above it already says that, because mCurrentBrushId is 0 at that point, this is the default brush. So "dummy" is misleading: the value is real and decides the starting brush and color. Naming it defaultBrush matches the comment and says what it is used for.

In setBrush(int i) the array is called brushs, which is a typo. I will rename it to brushes in every place it appears: the bounds check against length, the setBrush call, the setImageResource call on mFirstBrushButton, and the setColor call. The guard stays as it is. The index must be zero or more and less than the array length, and paintView must not be null. mCurrentBrushId is still updated only inside that branch. The comment about out-of-range indexes being ignored stays accurate.

addFontRow(String asset, int count) uses its second argument only to build the label "Name " + (count + 1). The nearby comment already speaks of it as an index, "index 0 shows as Name 1", so I am renaming the parameter to index. The asset loading and the try/catch behavior do not change. In addColorRow the first parameter goes to getResources().getColor(...) both when the row is built and inside the click listener. That means it is a resource id, not an ARGB value. Calling it colorId should stop anyone from later passing a literal color into it. The anonymous listener captures it, so it must stay final. The second parameter of addColorRow, count, I am leaving alone in this pass.

The save path logs the new image file's absolute path with the tag "mjmjmj". That tag carries no meaning and cannot be found by searching for the screen. I want it to use the class's TAG constant instead. I still need to confirm that a TAG field exists in this class, or in something it inherits from ActivityManagePermission. If it does not, I have to declare one in this file, or the build fails. The log level stays at error, and the message is still the file path.

I am not going to restructure anything, such as merging the two brush-setup paths in onCreate and setBrush into one helper. That would change the order of calls, including when mFirstBrushButton's icon gets set, and it goes beyond a naming cleanup. These names are all local variables or parameters, so I only need to check callers for arity, not names. Java does not bind arguments by parameter name, so call sites of addFontRow and addColorRow stay valid. Still, I will search the file for any leftover use of the old names, mainly inside the anonymous listeners, where a missed rename would show up as a compile error.

No new unit test is strictly needed, because the compiled behavior is the same. If I add anything, it should pin down the observable results. After onCreate, paintView has brush zero and its default color. setBrush with a negative index, or with one equal to the array length, leaves mCurrentBrushId unchanged. A font row at index 0 is labeled "Name 1". Tapping a color row hides bgImage and shows bgImageAlt with that resource's color.